The Dashboard's static picker arrays are named committeeNames, youngCommitteeNames and newsTitles, but they actually hold cities, professions and study qualifications. These misleading names confuse anyone who reads or edits the pickers or their tests. They should be named for what they contain.

Today Dashboard loads three lists into public static arrays, and every picker reads them. The names are misleading. In the Dashboard test, committeeNames is expected to hold Riverbend, Hillcrest and Lakeside. youngCommitteeNames holds Trader, Teacher and the other professions. newsTitles holds B.Com, B.A. and the other qualifications. A comment in the test already has to explain that cities, professions and qualifications go into these arrays. I am renaming them cities, professions and studies. That is a pure rename, so loading order, null checks and the "try again later" fallback all stay the same.

Because the fields are public statics, every reference has to move together. That includes the Study, Profession and City pickers in AddNewMemberActivity, EditProfileActivity and BusinessComingSoonActivity, including the comments that name the old fields. It also includes the tests that reset the fields to null and wait for them to fill. In this test, fromDashboardTile clears all three arrays, opens Dashboard and waits until none is null before tapping the tile. Its behaviour stays the same, and the existing array assertions still pin down which list lands in which field. Any other file that still uses the old names probably needs a look, because compilation will catch any I miss.